Several local variables in the level editor controller have names that say nothing about their contents. The boss-spawning branches split their parameter string into an array called `tmp`, and the AI window's parameter text field is called `paramField2`, which implies a pairing with some first field and hides that it holds the AI parameter. Readers have to trace each use to learn what a name refers to. I want these locals given descriptive names so the spawning and AI-window code reads clearly. Behaviour must not change in any way. This is a readability cleanup only.

In the enemy-spawning method, the Treant Boss branch splits `params` on commas into `tmp`, then parses `tmp[0]` and `tmp[1]` as floats for the `TreantBoss` constructor. The Ice Goblin branch does the same split into its own `tmp` and parses `tmp[0]` as an int for `IceGoblinBoss`. Both arrays hold the split parameter values, so I'm calling each one `splitParams`. Each lives in its own else-if block, so using the same name twice causes no clash. The Ice Guardian branch calls `params.split(",")` and throws the result away. I'm not touching that call. It has no local to rename, and removing it is a separate decision.

In the AI window setup, `paramField2` is a final TextField with a default of "1". It is read inside the ChangeListener of `addAIButton` and then added to `aiWindow`. Renaming it to `aiParamField` states what the field is for. Because the anonymous listener captures it, the declaration, the `getText()` call inside `changed`, and the `aiWindow.add` call all have to use the new name together. Otherwise the code won't compile. I'd still search the rest of the class for any other reference to `paramField2`.

I'm choosing plain renames over a shared helper for splitting params, because the branches parse different types and counts. A helper would change structure, and the goal is only clarity. The same kind of cleanup is going into the progress-tracking code: `tmp` becomes `itemIds`, and `addPot`'s `potType` becomes `count`. Doing them together keeps the naming consistent. Nothing new needs a test. Any existing test of editor spawning or AI-adding should pass unchanged, and a successful compile is the main check.